The tag editor loses unsaved edits when it is recreated, for example on rotation. A year typed into a field is wiped because the tags are reread from the file. Opening the editor from the player for a track that is no longer in the library is also broken. The editor silently reuses whatever song was selected last, or shows an empty screen. What is wanted: edits survive recreation, and the editor closes when the player's track cannot be found. Tests should cover both cases.

In Mp3Activity's setup, MP3INFO wins over PLAYERINFO. The player path is matched against MediaLibrary.songs. When there is no match, the static selectedSong keeps whatever value it already had, so a stale song could be edited. After that, the tags are reset on every creation, either through the REFRESH_ACTIVITY "1" branch or through the plain else branch. That happens even when Android recreates the activity, and it throws away the static edited tags and whatever the user typed.

My fix has three parts. When PLAYERINFO has no match, selectedSong becomes null and the activity finishes. With no song there are no tabs and nothing to edit, so an empty editor is pointless. When there is a match, MP3POS goes back into the intent as MP3INDEX, so that save-next has a position to work from. Both resetTags calls are guarded on savedInstanceState being null. I prefer this to saving each field in onSaveInstanceState, because the static tags already hold the state and only the reset destroys it.

Separately, isWorking and invalidateOptionsMenu belong in onStart, not doInBackground. Touching the menu from a background thread is wrong, and the flag should be set before the work begins.

Tests go in TagEditorTest. The first opens a song from MainActivity, sets yearEdit on tab 1 to "1999", recreates through ActivityController, and checks that the field still reads "1999". The second clears selectedSong, launches with a SongInfo for a "gone.mp3" that is not in the library, and asserts isFinishing.